In the event viewer dialog, the help button in the corner should show "?", but it shows "..." because the label does not fit. Users cannot tell that the button opens the colour legend and the click help. The button should display its "?" in full and keep its current small size.

The help button in EventViewerDialog is set to 40 by 30 pixels, through both setSize and setPreferredSize, and its text is "?". JButton reserves a default margin on each side of its text, and at 40 pixels wide the remaining space is too small for the glyph. Swing then truncates the label to "...". The action listener and the message it shows are fine. The only problem is how the label renders.

I could enlarge the button or use a smaller font. Either would change the toolbar layout, and a smaller font makes the "?" harder to read. Setting the margin to zero Insets gives the text the full 40 pixels, and the size stays as it is. That requires importing java.awt.Insets. I will add a short comment explaining why the margin is removed, so nobody restores it later. The look and feel may still add border insets, so the result should be checked by eye. A test could check that the button's text is "?" and its margin is zero. Proving that the label is not truncated would probably need a rendering check.